In the network manager tests, both tests, the one where peers connect to the master and exchange updates and the one where closing the pool closes its connections, begin with the same eight lines of configuration. These lines make this machine the master at 127.0.0.1, pick a free port if none is set, allow localhost connections and give the device a fresh id. The duplication makes the tests harder to read, and the two copies can drift apart when the setup changes. I want the setup to exist in one place, with each test stating only what it checks. Behaviour must not change.

Both test methods start by fetching the general Configuration from NetTestSupport. If it has no network_port they set one from NetTestSupport.freePort(). They then set allow_connections_to_localhost and network_use_master to true and network_master to "127.0.0.1", and give ApplicationState a random UUID as device id. The two copies are the same. The only reason for them is that nobody pulled them out. The test bodies that follow differ: the first builds two Sinks, the second builds a master and a peer and closes the pools.

I'll move the block into one private static helper named after what it sets up: the master is this machine. Both tests call it first. I'm not using a JUnit @Before method. A hook would run for every test added later, even tests that want a different master setup. An explicit call at the top of each test also makes it obvious that the test depends on this configuration. The helper has to declare IOException, which probably comes from freePort(). I'll import java.io.IOException for that. The test methods already throw Exception, so they need no change.

One detail stays as it is: the port is set only when none exists. The general Configuration is probably shared across tests, so the second test reuses whatever port the first one chose. A fresh device id is still generated on every call. The helper must not change the order of these steps or add any new ones. The tests themselves already check the behaviour. Nothing new needs pinning down beyond both tests still passing within their 30-second timeouts. This matches the similar tidy-up in the device stream test, where the DRM frame construction now lives in a single helper.